The course bundle mapper for the content sync no longer builds. The shared `Mapper` interface is now generic, with typed `map(from)` methods, but this class still takes untyped mappers. It also still uses model and fragment names that have since changed: the pack and author result types, the daily audio link, the moment fragment, the playlist session key and the playlist argument of `ContentDataModel`.

It should compile against the current interfaces. It should still turn one content response into a `ContentDataModel` as before, so the sync can store packs, dailies, moments, authors, quotes, playlists, collections, tags and programs again.

`CourseBundleMapper` takes ten mappers as a bare `Mapper`. It calls `map(...)` on each one and casts the result to the expected model. Packs are mapped in one call, with the raw pack fragments paired with the raw course fragments. Each daily is paired with the audio whose id it references. Playlist courses come from looking up each playlist session's course id in the courses map. `Mapper` now has two type parameters, so the bare type cannot be written, and the old `map` call on an untyped receiver no longer resolves. The concrete mappers have moved too. The pack mapper produces `List<ContentItem>` instead of `PackDataModel`s. The person mapper (`SessionListMapper`) returns `List<AuthorDetailsEntity>` and not `AuthorRelationEntity`. The moment mapper reads a `MomentAudioInfo`.

The accessors on the generated response have changed as well. The audio fragment on daily audios is `dailyAudiosFragment`, and a daily points at its audio through `daily_audio_id`. A moment exposes `momentAudioInfo`. The playlist session field I match against course ids is probably `sessionId` now. `ContentDataModel` takes `playlist` rather than `playlists`. I still need to confirm each of these against the generated classes before relying on them.

The cleanest fix would type every constructor slot exactly, for example `Mapper<MomentAudioInfo, MomentDataModel>`, and drop the casts. I'm not doing that here. Several inputs are awkward to name: the pack slot takes a pair of lists, and the author mapper accepts `Any?`. Pinning every slot would also ripple into wherever the bundle mapper is constructed. Instead I'll declare the slots as `Mapper<*, *>` and add one private extension that performs the unchecked cast to `Mapper<Any, Any?>` and calls `map`. That keeps a single `@Suppress("UNCHECKED_CAST")` instead of one at every call site, and it leaves the mapping logic in this class as it was. The cost is that a mapper wired into the wrong slot now fails at runtime with a `ClassCastException` instead of at compile time. The comment next to the helper should say that each slot must receive values of its own input type.

For edge cases, the extension returns `Any?`, and the existing non-null casts will throw if a mapper ever returns null. That matches what the old casts did with a null. `dailyAudios.first { ... }` still throws when a daily references an audio that is absent from the bundle. I'm keeping that behaviour rather than silently dropping dailies. Playlist sessions whose id is not among the fetched courses are still skipped by `mapNotNull`, and packs still resolve their courses from the raw fragments passed in the pair.

Beyond this file, I need to check two things. The construction site of `CourseBundleMapper` has to pass mappers whose input types match each slot. The consumers of `ContentDataModel.packs` and `authors` must accept `ContentItem` and `AuthorDetailsEntity`; `PackDataStore.updateContent` hands the content on to `ItemRepository.addItems`, so that path needs a look too.

A test should build a small response and assert the resulting model. It should include two packs with courses out of number order, a daily whose `daily_audio_id` matches one of two audios, a moment, persons, and a playlist with one session that matches a fetched course and one that does not. It should check that packs come back as `ContentItem`s, that the daily gets the right audio, that `playlistCourses` holds only the matched course, and that authors are `AuthorDetailsEntity`. A second case should pin down that a daily with no matching audio still throws.